Our fragments call the same helpers by different names: the cache is read through loadCache, load or loadCachedResponse, and avatar cancelling uses AvatarLoader.cancel. Give each shared operation one consistent name across the codebase, so readers and new code stop guessing which variant exists.

In this fragment, the cached read status comes from DataHelper.loadCache, keyed by ReadStatusService.cacheKey(msgId, userId, groupNumber). The adapter clears a recycled cell with AvatarLoader.cancel(holder.iconView) before it sets the default avatar. Elsewhere the same jobs go by other names. Cache reads use loadCache, load or loadCachedResponse. Error display uses showError or handleError. Title-bar wiring uses bindTitleBar, setTitleBarListener or setupBackButton. The behaviour does not differ, only the names, and that makes the code hard to scan.

I am settling on readCache for cache reads and showResponseError for errors. For avatars I am using cancelDisplay, because the call stops a pending display into a specific view rather than some general load. Here that means two call-site renames and no logic change. The null and getCode() == 1 checks stay as they are. The helper declarations probably need renaming in the same pass, and every caller needs updating with them, or the build breaks. A build that compiles is the main check. A test should confirm that a recycled cell still resets to ic_avatar_def_2.